Several range-scanning functions in FormulaEvaluator2 read a field on the calculation context called `sheetFlags` and compare it to 1024 to decide whether collected values may be cached. The name does not match what the field holds, which is a count and not a set of flags. That makes the no-store and cacheable checks hard to understand and easy to misuse. The field should carry a name that says what it is, and every place that reads it should be updated. Evaluation and caching behaviour must not change.

Each of these loops walks a range with `byColumn ? range.valueAt(0, i) : range.valueAt(i, 0)`. In the first two, once `calc.sheetFlags == 1024` it sets `isNoStore` to true. In the numeric, string and boolean variants it instead clears `cacheable`. The comment in the first loop says that when the evaluator reports this value, the collected values are not stored in the cache. The field is really a pending count, so "sheetFlags" misleads anyone who reads it as a bitmask and might try a masked test instead of equality.

I am renaming the field to `pendingCount` on the calculation context class and updating every reader. Keeping the old name and only adding a comment would leave the bitmask misreading open at every call site. I am not touching the comparison itself, which stays an exact equality with 1024 and is not widened to a threshold, because changing it would change when caching is turned off. The comment in the first loop gets the new name too. Since the field is declared elsewhere, I still need to rename it at its declaration and at whatever code writes it, probably the evaluator's counting logic. I also need to search the whole project for any other `sheetFlags` users so nothing is left pointing at the old name.

Nothing should change at runtime. A test should fix the current behaviour: with the count at 1024 during a range scan, the result is not cached. With any other value, including counts above and below, it is cached. The test should cover both the `isNoStore` paths and the `cacheable` paths.